Two fields on the verb model have names that don't say what they hold. `extra` records whether the user has marked a verb as learnt, and `mode` is unclear. Both should be renamed for their purpose so the long-click learnt toggle and the code around it are easier to follow and maintain.

In VerbTable2 the boxed Boolean `extra` actually holds whether a verb has been learnt. VerbLongClickListener flips it on a long click and stores it in the progress preferences under the infinitive joined with ".learnt". The name `extra` hides that meaning. Renaming it `learnt` makes the field match its preference key. I'll keep it a boxed Boolean defaulting to false, because the doc comment warns that setting these to null makes the checks throw. I'm also renaming `mode` to `position`. That intent is probably about where the verb sits in its list, but I still need to check every place that writes `mode` to confirm it.

Since these are public fields, every reader and writer has to change at the same moment. That includes the listener, and probably the adapter and whatever restores learnt state from preferences. The long-click handler also reads `learnt` back and reassigns it to itself. That is redundant but harmless, and this rename does not address it. A test should check that a long click toggles `learnt` and that the ".learnt" preference value survives a reload.